The home view model's constructor parameters are being renamed as part of the ticketing home rework, so the hand-written Koin definition that builds it no longer matches. It needs to keep constructing the view model with the same dependencies, otherwise the app stops compiling.

HomeViewModelDefinition builds HomeViewModel by calling its constructor with named arguments and fills each one with scope.get(), plus scope.androidContext() for context. Named arguments bind by parameter name, so once the constructor uses getStatus, getContracts, buyingDelegate, delegate, watchStatusDelegate, initSupportStatusUseCase, setNotificationListenerUseCase and getOperationDetails, the old names fail to compile. context and sdkTagManager keep their names. I keep named arguments rather than switching to positional ones, because the named form survives any reordering of the constructor.

scope.get() resolves by the inferred parameter type, so renaming alone should not change which object is injected. The names are not enough to confirm this, though. The generic name delegate probably stands in for the old initStatusDelegate, and its type still needs a check, as do the types of the other renamed parameters. A Koin module check, or a test that resolves HomeViewModel from the module, should confirm that every parameter still resolves.